The parameters of the read, write and execute methods in NotifyInstructionReadQAE have misleading names: revolver, driver and env. They make the serialization code harder to follow. Rename them to names that say what they are, with no change in behaviour.

The class serializes two fields. The read method pulls a short string for instructionId and an int that StringUtils.intToDate turns into readAt. The write method mirrors that with writeShortString and dateToInt. The parameters are named revolver for the ByteReader, driver for the ByteWriter and env for the Context, and none of these says what the object is. I'm renaming them to reader, writer and context. These are the names their types already suggest, and they are probably what other QueuedAction subclasses use, though that is worth a quick look for consistency.

This is a local rename only. The method signatures, the field order, the comment about lost precision in dateToInt, and execute's call to ServiceLocator.syncInfo.hasVisit all stay as they are. execute never uses its Context argument, so renaming it affects nothing. Callers bind by position, so no other file needs to change. The existing round-trip tests should pass unchanged, and no new test is needed.